The timer in the wrong-word exam does not behave correctly around ads and the shared second chance. When a question is already solved and the player opens an ad by tapping the timer, closing the ad seems to start the countdown again, so a time-out dialog can appear later for a question that is finished. After the player shares to earn a second chance, that extra attempt should also be timed, and running out of time should end the round with the failure dialog. Both behaviours should be covered by tests.

In the wrong-word exam, tapping `tv_time` shows an interstitial ad, and the activity probably pauses the countdown when the ad opens and resumes it when the ad closes. The resume step likely does not check whether the question is already solved. So after a correct answer, which opens the details and then a dialog the player dismisses, an ad opened from the timer can restart a countdown that should stay stopped. About a minute later a stray dialog appears. The shared second chance seems to have the opposite problem: once the share chooser returns and the help counter reads "X 1", nothing probably restarts the timer, or its expiry does not end the round.

My fix belongs in the activity's timer handling. The ad-close path should resume the countdown only while a question is still open. The second-chance path should start a fresh countdown whose expiry shows the failure dialog titled with `exam_wrong_word_failuer`. I would rather keep one "is the round live" check that both the ad listener and the timer read than clear the listener after solving, because the ad can still be shown from the timer at any time. I still need to look at how the activity stores the interstitial and its listener before changing that code.

In `ExamTest`, after the solved question, I tap `tv_time`, use `ReflectionHelpers` to read the `listener` field of `mInterstitialAd` on the activity, call `onAdOpened` and `onAdClosed`, idle the main looper for 61 seconds, and assert that the latest dialog is not showing. This needs `assertFalse` and imports for `AdListener` and `ReflectionHelpers`. In the second round, after the share, I idle another 61 seconds and assert that the latest AlertDialog's title is the failure string. This shows the second chance is timed and that its time-out ends the round.